The seller's balance list adapter is hard to read because its names and comments say the wrong thing. Each row shows a buyer and that buyer's balance, yet the class doc and the click comment talk about "seller", and the inflated row view is held in a variable called `seller`. Other list adapters in the app have the same kind of vague row names (`v1`), and some have one-use temporaries. I want the names and comments to match what the screen shows, and the adapters to use the same row naming. Nothing the user sees should change.

Today `getView` in balanceAdapterSeller inflates `balance_container2` into a local called `seller`. It looks up the seller and amount TextViews and the settle and add buttons from that view, and sets the row click to store `balance.sid` through `session.putSid(cid)` before it starts MainActivityShowBalanceSeller. A reader easily takes `seller` for the person in the row, when it is really the whole row view. The class doc and the click comment repeat that mix-up, although the row is a buyer seen from the seller's side. There is also a `details` temporary that only feeds `mid`, so I can read `mid` straight from `session.getId().toString()`.

I'm renaming the row view to `listViewItem`, because itemAdapter5 already uses that name and I'm moving menuAdapter, menuAdapter1 and itemAdapter6 off `v1` onto it as well. One name across the adapters beats a new name per file. I'll keep `txt_seller` and the resource ids as they are. Renaming the TextView or the layout ids would spread into XML for little gain, so this stays a rename of locals and comments only. The doc and the click comment will say "buyer". In the other files I'm dropping the same kind of redundant copies, such as itemAdapter2's `id`/`menu` temporaries and itemAdapter6's shadowing `val mid=mid`. Those should not change behaviour, since the value captured is the same one that is read.

Edge cases are few, because nothing runs differently. What matters is that every use of the old local is renamed, including the `return` at the end, or the code won't compile. No new test is needed. The existing behaviour is what should hold: a tap on a row still calls `putSid` with that row's `sid` and opens the balance screen, and settle and add still post the same `mid`, `cid` and amount.